TextPager's readText opens a resource stream to load paged text and never closes it, on success or on failure. Each call leaks a stream. That matters on constrained devices where handles are scarce. The stream should always be released, and the returned text and fallback behaviour should stay exactly as they are.

Right now readText gets an InputStream from owner.getClass().getResourceAsStream(textPath) and wraps it in a DataInputStream. It reads a leading count byte, then joins that many UTF strings. It returns the joined string, or swallows any exception and returns a single space. Nothing closes the stream on either path, and the early return inside the try means a close placed after the try would never run on success. So I move the declaration of is outside the try, initialised to null, and add a finally that closes it.

getResourceAsStream can return null for a missing resource, so the close needs a null guard. I also swallow any exception from close, so cleanup can't turn a successful read into the " " fallback or change what the method returns. I close the underlying stream and leave the DataInputStream alone; closing the raw stream is enough here. A test should check that a valid resource still yields the joined text, a missing path still returns " ", and the stream is closed in both cases.